Initializing the library currently builds its whole process-wide dependency graph on the spot, tying the public setup call to internal wiring. Initialization should only record the host's configured properties and make them readable, so the graph can be built from them elsewhere. The "not yet initialized" check should keep working, and a second setup call should replace the stored properties.

Today `b` sets the app context, builds `PassportProperties` from `configure`, and immediately assembles a `DaggerPassportProcessGlobalComponent` from the application context, a reporter from `reporter(context)`, and those properties, then installs it with `PassportDi.setComponent`. `c()` answers "not initialized" as `!PassportDi.isInitialized`. So this entry object depends directly on the DI internals and pays for the full graph at setup time. I want `b` to do nothing beyond `AppContext.set` and storing the built properties. I'll keep them in a publicly readable field with a private setter, and `c()` becomes a null check on it. That is simpler than keeping a half-eager component here and lets whoever builds the graph pull properties on demand. The field is `@Volatile` because `b` may run on one thread while `c` or a reader runs on another.

What else needs a look: code that relied on `b` having called `PassportDi.setComponent` now has to build or obtain the component from the stored properties. `reporter(context)` may be left without a caller here. A repeated `b` replaces the properties, but a graph already built from the old ones probably won't follow, so I need to check how that is handled. Tests should pin down three things: `c()` is true before `b` and false after, a second `b` exposes the new properties, and `b` no longer installs a component.